If the report screen is recreated while the user is cropping a picture, which Android may do, the cropped image never shows up. Worst hit is the cover: the report then complains the cover is missing. The picture chosen before recreation should be kept and land on the step the user picked.

Right now onSaveInstanceState stores only the report under "temp", and onCreate reads it back. The activity's working state is lost with the old instance. That state is which step is current (currentStep), the step index waiting on a picture (pendingStepIndex), and the camera's output URI (tempImageUri). When the crop result reaches onActivityResult after recreation, those fields are at their defaults, so the image has nowhere to go.

currentStep is an object reference into report.report_steps, and the report comes back as a deserialized copy. I can't save the reference itself. Instead I save its index via indexOf and re-resolve it against the restored list, guarding against -1 and out-of-range values. pendingStepIndex defaults to -1. The URI is saved as a Parcelable. The test should tap the cover, recreate, deliver a REQUEST_CROP result, and submit. The toast about the caption should appear instead of one about the cover being missing.